The corner-post test for T6 checks that a like, a bookmark and a comment reach the server. It never checks that the comment's send button stays hidden until something is typed. A regression that shows a send button on an empty comment box would go unnoticed. The test should pin that state down.

Right now readPostLikeBookmarkComment opens a post and taps like, then bookmark, waiting each time for the server to record it. It then types "Hay quá" into edt_comment, taps iv_send and waits for the comment to show in the server's comments. Nothing checks iv_send before the typing. The screen is probably meant to keep the send icon GONE while the box is empty, and the test should say so. I won't add a separate test; one assertion fits at the point where the box is still empty, after the bookmark wait and before TestApp.type. That keeps the existing flow and its server checks unchanged.

The assertion expects View.GONE, not INVISIBLE, with a message saying there is no send button on an empty box. I'll also extend the Javadoc to mention it. Tapping iv_send right after typing checks the other side: the button has to show for the comment to be sent. I still need to confirm View is already imported in this class.